The session manager type in the rosetta package is still named SessionManager2. The name is vague about what the class does and carries a leftover numeric suffix. The type is being renamed to a clearer name that says it manages learning sessions. Every factory that injects it must follow the rename so the dependency graph still compiles and stays consistent. That includes the one that builds PurchaseSkuPresenter through DomainModule's provideClearDataPresenter. Behaviour should not change at all. Only the type name that callers and providers refer to changes.

ClearDataPresenterFactory builds a PurchaseSkuPresenter. It takes a DomainModule, a Provider of ClearDataUseCase and a Provider of the session manager, and hands the resolved values to the module's provideClearDataPresenter. It then checks the result with Preconditions2.checkNonNullProvidesReturn. The session manager type appears in five places: the import, the field, the constructor, the static create method, and the static provideClearDataPresenter helper. The class Javadoc also names it. With the type being renamed to LearningSessionManager in the rosetta package, each of those references has to move with it or the factory won't compile.

This is a pure rename, so I'm keeping the parameter and field names as they are (sessionManagerProvider, sessionManager). I'm also leaving the wiring alone: the factory still holds the providers unresolved and resolves them only when a presenter is built. I could keep an alias or a subclass named SessionManager2 to cut the churn, but that would keep two names for one thing, which is the problem being fixed. Updating every injection site in one pass is cleaner.

The same type is injected by UserRepositoryProvider, LegalLinksFactory, PurchaseVerificationManagerFactory and FreeTrialPresenterFactory, so they change together. DomainModule's provideClearDataPresenter signature probably needs the new parameter type as well, and that still needs a look. Any remaining SessionManager2 references in other modules or tests should be searched for. The check is that the project compiles with no references to the old name, and that existing tests building PurchaseSkuPresenter through this factory still pass unchanged, with the null check still enforced.